Deleting a notification by its number sometimes leaves the row in place, probably because the stored value is text while the lookup compares it as a number. Reading notifications also leaves database cursors open. Deletes should match stored values reliably, and reads should release their cursors.

Right now deleteNotification strips everything but digits from uninum and appends them unquoted after KEY_2 =, so SQLite compares them as a number. If KEY_2 probably holds text, for example with leading zeros, the comparison can miss the row even though execSQL succeeds and true comes back. I keep the digit-only filtering and wrap the result in single quotes so it compares as text. One edge case changes: with no digits the statement used to be incomplete and threw, giving false. Now it becomes a comparison with an empty string, which runs and returns true. I need to check whether any caller relies on that false.

The two read methods build a list or an amount from a cursor and return without closing it, so every call leaks one. I close the cursor before each return, including the empty fallback when it is non-null. Tests should cover deleting a value with leading zeros, input with no digits, and repeated reads.